Task definitions need a way to say what should be called before a task runs, after it runs, and when a named event occurs. Each of these hooks should accept the same invocation kinds the schema already has: bus, ms, Java and xts. Without this, callers cannot attach such calls to a task. Existing invokeMs documents must keep parsing and validating against the updated schema.

Today `InvokeMsDocument.type` and the nested `InvokeMs.type` are looked up in the type system "schemaorg_apache_xmlbeans.system.sABBF0000DAFC468CB515AC498542DC1B" by the handles "invokems4946doctype" and "invokems7a20elemtype". The schema is gaining onBeforeRun, onAfterRun and onEvent elements in the same type system. Each of these can hold an invokeMs element. With that change, the type system's handle names for the invokeMs document and element types become "invokems9549doctype" and "invokemsf7a3elemtype". If the old strings stay, `resolveHandle` probably finds nothing, `type` ends up unusable, and any parse or factory call for invokeMs breaks. The fix is just to point both lookups at the new handles. Keeping the old names is not an option, because the strings must match what the type system holds.

The other invoke interfaces (`InvokeBusDocument`, `InvokeJavaDocument`, `InvokeXtsDocument`) share this type system and are referenced by the new element types, so their handles probably need a look too. A test should check that both `InvokeMsDocument.type` and `InvokeMs.type` resolve to non-null types. It should also parse an onBeforeRun document that contains an invokeMs child and read it back through `getInvokeMs`.